Every paged list in the app, including gift info for a game, asks the server for a literal 10 items per page. That number is copied across many data managers. Changing the page size means editing each call by hand, and missing one makes pages inconsistent. Page size should be defined once and used everywhere.

In GiftInfoManager, two places decide whether to fetch. When no page info is stored and nothing has been requested yet (mRequestPageNums == 0), it calls loadData(mGameId, 10, 1). When the next page differs from the one already in flight, it calls loadData with 10 and requestPageNum. The same literal 10 appears in the other managers. Some pass it to loadData and some put it in the "number" query parameter. A few comments even say "10 items". Nothing ties all these 10s together, so changing one quietly makes lists page differently.

I will add a single shared page-size constant on Utils, which all these managers already use, and refer to it everywhere instead of the literal. The in-flight checks and the page arithmetic stay as they are, and the value is still 10, so behaviour should not change. The comments that say "10 items" will go stale if the value ever changes and should be reworded. Any remaining bare 10s in paging code still need a search. A test should check that requests still ask for the same page size and page numbers as before.